Mindfulness tiles on the home screen show no picture: the mapped item only fills the large image, while the list tile reads the default one. Instructor ids built from a plan's coaches also need to be numeric, and Java callers should be able to reach the mapper's shared instance as a plain static `getInstance()`, in line with the other singletons. Fix all three.

`mapMindfulnessToSIHResponseItem` builds `Thumbnails(largeUrl = block.imageUrl)`, so only `large` gets set. `Thumbnails` maps `listOf` to the default image, which the list tiles show, so I pass `block.imageUrl` as both `largeUrl` and `listOf`. Setting only the default would probably break any screen that still reads `large`. In `getSIHItemInstructors`, `Instructor` is probably now built with an `instructorId` that takes an `Int?` instead of the string `id`. The coach's `website` field is a string, so I convert it with `website?.toIntOrNull()`. A missing or non-numeric value then becomes null rather than throwing, and the KDoc should say so. The rest is unchanged: one instructor per coach, in coach order, and an empty list when there are no coaches.

For Java access I add `@JvmStatic fun getInstance() = instance` to the companion. A lazy `val instance` already gets the JVM getter `getInstance()`, and two methods with that signature would clash. So I rename the property's getter with `@get:JvmName("instance")`, the same approach used for `DeviceUtil`, `FileHelper` and `DatabaseRepo`. Tests should check three things: the mindfulness item has `default` and `large` equal to `imageUrl` and keeps the block's filters; a numeric website becomes that `Int` while a non-numeric one becomes null; and `getInstance()` returns the same object as `instance`.